NPathUtil.copyFile leaks file handles. When an error is thrown partway through a copy, the input and output streams are never closed, so files stay locked and descriptors pile up over repeated failures. The streams should be closed whether the copy succeeds or fails.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try, takes a FileChannel from each, and copies between them. Any exception is caught and the method returns false. The close calls come only after the copy, so a failure before them leaves both streams open. The Javadoc even admits this. If the output stream fails to open, the input stream is already open and also leaks.

I'll declare both streams as resources in a try-with-resources. Then they close in reverse order whether the copy ends normally or by an exception, and the input stream is closed even when opening the output stream throws. Hand-written finally blocks with null checks would do the same job but are clumsier. The channels come from the streams, so closing the streams should release them too. The explicit close calls later in the body probably become redundant and need a look. Closing twice is harmless, but I'd rather remove them. I'll update the Javadoc to say the streams are closed either way. A test should make the copy fail, for example with a destination in a directory that doesn't exist or a missing source, and check that false comes back and the source can still be deleted or reopened. A normal copy should still overwrite the destination and return true.